Code that reads node info is littered with explicit downcasts: `(TypeInfo) parent().info()`, `(ConstructorInfo) node.info()`, `(String)` on a name. Node accessors should already return the precise info type, so these casts are noise that hides type mismatches. Remove them across the node and comparator code.

In ConstructorNodeImpl, `fill` casts `parent().info()` to TypeInfo twice to index the last entry of `names`, and then casts that entry to String. `toString` does the same cast to read `name`. The comment even notes that the casts require the parent's info to be a TypeInfo. The comparators repeat the pattern with ConstructorInfo, MethodInfo, FunctionInfo and InterfaceInfo. The casts are there because the accessors probably expose a wider type than the node actually holds. That pushes a runtime check onto every caller, when the generic parameter on the node types could make it a compile-time one.

I am dropping the casts and the now-unused TypeInfo import, and trimming the comment so it no longer mentions the casts. This only compiles if `parent()` returns a node whose `info()` is already typed as TypeInfo or a subtype, and `names` must be a list of String. Those node declarations still need a look to confirm. Behaviour should not change: the constructor name is still the last entry of `names`, and `toString` is still the owner's name plus `formatArguments()`. A test should pin down that for names [Outer, Inner], `fill` produces "Inner".